The install referrer callback is hard to read and maintain. It builds the referrer model through a constructor call that passes an unexplained mask value and a trailing null. It depends on Kotlin's charset holder for plain UTF-8 handling, and it passes a raw 0 as the Base64 flag. The logging step is also spread over several throwaway locals. I want this block to read as ordinary Java using standard APIs and named constants, while storing the same referrer model and logging the same Base64 text.

Right now, once setup finishes and the client is non-null, the callback reads the ReferrerDetails. It stores a PlayInstallReferrerModelCustom on the fragment through AuthenticationFragment.setReferrerModel. To build that model it calls a six-argument constructor: the referrer string, the click timestamp, the install-begin timestamp, null, the mask 8 and a final null. The comment says the mask makes the fourth argument take its default value. After that, in its own try block, it UTF-8-encodes the referrer with kotlin.text.Charsets.UTF_8, Base64-encodes it with flag 0, and logs it with Log.e under the key from getInstallReferrerKey.

I plan to call the plain four-argument constructor with null as the fourth argument. Before I do, I need to check that this overload exists and that passing null explicitly matches the parameter's default. The mask form only gave the default, so if that default is not null, the stored model would change. For the encoding I'll use java.nio.charset.StandardCharsets.UTF_8, which is the same charset, so the java.nio.charset.Charset import can go. I'll also replace the literal 0 with Base64.DEFAULT, which is the flag value 0, and update the comment to match. Collapsing the temporaries into a single Log.e call keeps the separate try, so a logging failure still doesn't block the deep-link step.

A test should feed fixed referrer details through the callback and check two things. The model stored on the fragment should carry the same three values and a null fourth field. The logged message should equal the DEFAULT-flag Base64 encoding of the referrer's UTF-8 bytes.